Store cards in the locator show no logo for each store's point-of-sale type, even though the backend can supply one. The card view expects a logo reference and renamed store fields, and the store mapping provides neither. Cards should show each store's logo again.

Today `toStoreModel` fills `storeName`, `storeDistance`, `lat`, `lng`, `city`, `plz`, `streetAddress`, `howToBuyEnabled` and `labelResId` from a `Station`. The card view reads `store.name` and `store.showCalmeFenButton`, and it has a `loadFromUrl` path for the icon. So the model it expects has different field names and a logo URL, and the mapper no longer matches it. `Station` needs to carry the logo reference from the data source, so I give it a getter and setter. The mapper then passes that value through as `logoUrl` rather than building a URL itself. I keep the existing `dataMapper` helpers for distance, address and zip-or-city, so their fallback rules stay the same.

The open flag still drives two things: `showCalmeFenButton` through `featureDecisions`, and `pin` through `getLabelResId`. The street no longer goes into the model, so any code that reads it probably needs a look. The logo may be null for stores without one, so the view has to fall back to its placeholder. A test should check that the logo passes through unchanged, including when it is null, and that the open flag controls both the button and the pin.